Six screen tests each repeat the same four-line setup that turns ads off and opens the video-ad gate. The setup should live in one place, so that a new ad static or a changed reset value is updated once instead of in six test classes that can drift apart.

Each screen test's @Before method, here in PictureEditorActivityTest and likewise in PciDownActivityTest, TabFramentTest, ArticleFramentTest, Tab3FramentTest and VideoFramentTest, assigns the same ad statics. It sets AdConfig.adDisable to true, AdActivity.AdDelay to 0, AdActivity.lastWatchVideo to 0 and AdActivity.onlyOneVideo to true. These statics carry over between tests in one JVM, so each test resets them. Copying the block everywhere means that if one copy gets out of step, one screen test behaves differently from the rest.

I'll add a small final class, AdState, in the ad package with one static method, adsOff(), that does the four assignments in the same order. Each test's @Before then calls it, and its AdActivity and AdConfig imports become unused and can go. A JUnit rule or a shared base class would also work, but these tests may already extend other classes, and a plain static call changes nothing about how the tests run. VideoFramentTest keeps its extra ShadowView settings after the call. The tests' behaviour stays the same, so running the existing suite is enough to check it.